Tapping a notification in the notification list sends nothing to the server, because the click handler is empty. The server therefore never learns that a notice was opened, and its read state stays wrong. Opening a notice should report it as read to the server, with nothing changing on screen.

Right now `NotificationListPresenter.click(ppid)` has an empty body. The view calls it when a notice is opened, and nothing happens. `PersonalModel` probably already has a `click(ppid)` request, so I only have to call it and subscribe. The reply carries only a message, not a data payload, so `RxMessageScriber` fits here better than `RxDataScriber` with `handleResult`. I'll apply `RxResultHelper.io_main()` so the request runs off the main thread, the same way the product `add()` call does it.

Nothing on screen depends on the answer, so I'll leave both `_onNext` and `_onError` empty and add a comment saying that. A failed mark-as-read then fails silently. The list stays as it is, with no toast and no retry. A test should check that `click(ppid)` calls `mModel.click` with the same id and subscribes. It should also check that the view is never touched, whether the request succeeds or fails.